The AI module's view model is called FeatureViewModel, which says nothing about what it is for, while its sibling in the module is AiRepository. It should carry a name that ties it to the AI feature, so the DI wiring and call sites read clearly.

Right now the view model class in package feature is FeatureViewModel, documented as the AI module's view model. ServiceDefinitions builds it in the branch that also pulls an AiRepository from the scope, and aiModule registers definition 14 with a cast to FeatureViewModel. The generic name is the whole problem. Nothing about behaviour is wrong, but the name does not match AiRepository or aiModule, so I want AiViewModel.

This is a pure rename, so there is no design choice beyond the name. The class declaration, the import and constructor call in ServiceDefinitions, and the import and viewModel cast in aiModule all have to change together. If any of them is left behind, compilation breaks. Other call sites probably use the old name too, so I still need to search the project for them. The Koin viewModel registration is keyed on the cast type. Anything that resolves the view model by the old class name would fail at compile time rather than at runtime, so that search matters. A test should resolve AiViewModel from aiModule and confirm the instance comes back.